The ticket-code screen's error path is awkward to reach from the activity. Today, building the error action requires first wrapping the activity in the input watcher by hand. The screen should be able to report a lookup error to its state view directly. That would let the typed-ticket payment flow be wired and exercised end to end.

TicketCodeErrorAction is a Lambda<Unit> that, when invoked, shows the error code on the ticketCodeState StateView through the owner's activity and attaches TicketCodeRetryAction. Its only constructor takes a TicketCodeInputWatcher plus the nullable Integer error code. TicketCodeActivity is being reworked to import and use these handler classes directly. From there it naturally holds itself, not a watcher. TicketCodeSuccessAction gets the same treatment, with a convenience constructor that wraps the activity in a TicketCodeResultHandler.

I'll add a constructor taking TicketCodeActivity and Integer that delegates to the existing one through new TicketCodeInputWatcher(activity). That keeps a single place that sets up state and calls super, so invoke behaves the same whichever entry point is used. The Integer can be null, and it passes through unchanged, as it does now. I need to import TicketCodeActivity next to the nested watcher import. A test should drive the code screen from entering a code through OK, and ideally it should also check that a failing lookup shows the error state with a working retry.